Our reactive code uses a scattered set of helpers to move work off the main thread and deliver results back to it. Single, Observable and network streams each call a different method on the environment library's RxjavaHelper. RxBus is also imported from several packages, and callers reach it through different accessors and field names. I'd like every stream, whatever its type, to use one app-owned way of running work on I/O and delivering on the main thread. All code should also use the same RxBus through one accessor. This makes threading behaviour predictable and stops us depending on the library's helper.

Right now, ModifyPlanDialog pushes its book-cache check through RxjavaHelper.applySingleSchedulers(). It pushes its modify-plan network request through RxjavaHelper.applyNetworkSchedulers(), and later through a `RxjavaHelper$15` transformer. The other callers are split the same way. Some use applySingleSchedulers, applyObservableSchedulers or applySchedulers, and WordPicHelper uses transformer(). So the thread choice for a call depends on which helper its author picked. RxBus has the same problem. The dialog imports it from lib.env.core.bus, while other classes import it from core.lib.base.bus, recite.env.core.rxbus or com.torlalin.enviornment.rxbus. WordPicHelper calls getInstance() where others call getDefault(), and one place emits on `.bus` where others use `.subject`.

I'll add one app-side entry point, RxSchedulers.ioToMain(), in com.zenritec.recite.base.rx, and use it everywhere. I could keep the per-type helpers, but that keeps the split alive. This choice means ioToMain() has to act as a transformer for Single, Observable and whatever the network API returns, since one call now replaces all of them. For RxBus I'll settle on com.torlalin.enviornment.rxbus.RxBus, reached through getDefault() and emitting through `subject`.

There are edge cases. applyNetworkSchedulers and transformer() may do more than switch threads, for example handle errors or retry, so I need to check them before treating them as the same as ioToMain. In the dialog, the `.map` after the request already runs after the threading transformer, so the thread it runs on should stay the same. I'm also replacing the later `RxjavaHelper$15` step with `RxSchedulers$15`, but the file still imports `RxjavaHelper$15`. I need to confirm that RxSchedulers$15 resolves and does what the old step did.

Files beyond the ones I'm touching here also call the old helpers, so they need the same switch. A test should check that ioToMain subscribes on an I/O scheduler and delivers on the main thread for Single and Observable sources, with trampoline or test schedulers swapped in. It should also check that an event posted through RxBus.getDefault().subject reaches a subscriber.